The banner pager code is hard to read. Fields named `owner` chain into `owner.owner`, and parameters carry names like `arg0` and `imagepageradapter1`, so it is unclear whether a reference points at the adapter or the activity. Rename these to descriptive names so the code reads clearly, and leave behavior unchanged.

Today `ImageLoadHandler` keeps the `ImagePagerAdapter` in a field called `owner`. The adapter keeps its `MainActivity` in a field that is also called `owner`. So `owner.owner.viewPager` in `handleMessage` only makes sense once you trace both classes. `BannerClickListener` has the same `owner.owner` chain and constructor parameters named `imagepageradapter1` and `banner1`. The adapter's overrides use `arg0`/`arg1`/`arg2`. The fix is a pure rename. The handler field and constructor parameter become `adapter`, the adapter's field becomes `activity`, and the access becomes `adapter.activity.viewPager`. I considered keeping `owner` and adding comments instead, but names that state the type at each hop remove the ambiguity outright.

The field is package-visible and final, so every reader must change together. That means the adapter, the click listener, and probably a search for any other `.owner` uses on these types. Nothing should change in behavior. The "vp" + `msg.what` tag lookup, the null check, and the dropped bitmap stay the same. The test is simply that the code compiles and banners still load and click through.